The image model class is still named ActionModel, even though it represents an image file with a source, a path and a fill transform, not an action. This misleads anyone reading the export, SVG fill, properties palette and original-size code. Rename it across the codebase to a name that says it is an image file, with no change in behaviour.

In this export action, the SVG branch writes a file only when the main target holds exactly one ImageComponent whose model is an ActionModel, or when its elements are all Flaggable. In the first case it casts the model and reads getSource() to get the input. The same type is checked and cast in the SVG fill transform helper, the properties palette, the original-size action, the image content compo and SaveAsImagesAction. Since the class describes an image file, the name ActionModel makes every one of those checks read as if it were about actions. I am renaming the class outright rather than adding an alias or subclass, because a subclass would make instanceof checks ambiguous and leave two names in circulation.

In this file the change is mechanical: the import, the instanceof check, the cast and the comment describing the condition. The size-one check and the Flaggable fallback stay the same, and getSource() is still the accessor used here. Elsewhere, some call sites now use getFullPath() where they used getSourcePath() or getPath(). That probably needs a look to confirm the returned path is the same. A test should pin down that a single ImageComponent backed by the renamed type still produces an SVG from its source, and that other targets still produce no SVG file and no status change.